In MainActivity, several local variables are named with the "m" prefix that the class uses for member fields. Examples are the AmazonWebSettings local obtained from mWebView.getSettings(), and the PointerProperties and PointerCoords locals built when a touch event is synthesized. Anyone reading these methods can easily take them for fields, especially next to real fields such as mWebView, mXPosition and mYPosition. I want these locals renamed so that the prefix only ever marks a field. This is a readability and consistency cleanup, and behavior should be exactly the same afterward.

In the WebView setup method, the code gets the AmazonWebSettings from mWebView into a local called mSettings. It then turns off saving form data, turns on JavaScript, enables wide viewport, turns off built-in zoom controls while still supporting zoom, enables overview mode, and sets the cache mode to WebSettings.LOAD_NO_CACHE. Further down, the touch-synthesis code builds a single finger pointer. It creates a local mPointerProperties with TOOL_TYPE_FINGER and id 0, and a local mPointerCoords with x and y taken from the fields mXPosition and mYPosition, orientation 0, pressure 1 and size 1. Each one goes into a one-element array, pointerProperties and pointerCoords. The problem is only in the names: the "m" prefix on these locals looks just like the real fields around them.

I'll rename mSettings to settings, and the two pointer locals to fingerProperties and fingerCoords. Those names describe the single finger pointer they represent. I could have used bare names like properties or coords, but the arrays are already called pointerProperties and pointerCoords, and the "finger" names keep each element clearly apart from its array. The rename has to reach every use inside the same method, including the array initializers. The fields mWebView, mXPosition and mYPosition keep their names.

These are method-local names, so nothing outside the methods can refer to them, and no other file needs to change. I should still check that no field in the class is already called settings, fingerProperties or fingerCoords, so the new names don't shadow one. A dedicated test isn't really needed. A clean compile plus the existing behavior is enough: the same web settings are applied, and the synthesized touch lands at mXPosition and mYPosition with the same pointer values.